In this activity, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. The same pattern appears in other activities, fragments, adapters and helpers across the app. A reader has to remember which release each number means, and some spots carry comments only to explain it. The goal is for every API-level gate to name its Android release, so the intent is obvious at a glance. Runtime behaviour on any device must stay exactly the same.

In this activity, three places decide between a scan-file broadcast and the older fallback by testing SDK_INT >= 19: the block around the storage-root broadcast, scanMediaStorage, and a later block near the end of the class. A fourth place, in the storage-path setup, tests SDK_INT >= 21 and labels it "Lollipop" in a trailing comment. Each number is correct, but it is a magic number. The Lollipop comment is there only to make up for that, and it can drift out of sync with the code.

I'll switch these to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 19 and 21, so every comparison and branch stays identical. The inline "Lollipop" note on the same line becomes redundant and can go. I'll leave the "Pre-Lollipop" else comment, since it still describes the fallback branch.

The same substitution belongs in the other files. ExitActivity, StartActivity, ImageSlidingActivity and HiddenPhotosFragment use 19 or 21. The storage-permission checks in AlbumFragment and AlbumFragment2 use 23, which becomes M. MainActivity uses 11 (HONEYCOMB), GalleryApplication uses 13 (HONEYCOMB_MR2), and ChoiceAdapter and Alignment use 17 (JELLY_BEAN_MR1). @TargetApi(17) annotations should also get the named constant, since the annotation accepts it. NativeAdLayout then needs an android.os.Build import.

Each constant must equal the number it replaces. For example, 13 is HONEYCOMB_MR2, not HONEYCOMB. I also need to keep every comparison operator unchanged, both < and >=. This is a pure refactor, so I don't need a new test. Building the project and checking lint covers it, and confirming the media-scan paths still run on a KitKat-or-newer device is a sensible sanity check.